The transaction review presenter's request code, which sends accepted and rejected transactions, is hard to read and maintain. It is written against short, opaque type and method names (j6.d_2, g6.b_2, .o/.j/.m, H7.a_2.d) where it should use the RxJava 3 and logging APIs the rest of the app uses. I want the flow reading as normal reactive code, with clear scheduling, subscription and error logging, and with no change in behaviour. That way anyone can follow how a transaction request is threaded, tracked and reported.

Today executeTransaction takes a request function and a success callback typed as j6.d_2 and j6.a_2. It shows progress and checks that ObnezaManager has a token for the transaction's serial number. If so, it applies the function to the transaction data and casts the result to g6.b_2. It then chains .o(x6.a_2.c()), .j(f6.b_2.e()) and .m(onSuccess, handleError), and adds the resulting disposable to disposables through .a. If there is no token it only hides progress. Any throwable is logged with H7.a_2.d and then reportFailure runs. sendSignedRequest and sendUnsignedRequest return g6.b_2. None of these names say what they are, and that is the whole problem.

The pending-transactions presenter being converted alongside this one gives me the mapping. The x6 call becomes Schedulers.io(), the f6 call becomes AndroidSchedulers.mainThread(), the h6 disposable becomes Disposable, disposables.a becomes add, and H7.a_2.d becomes Timber.e. Following that, j6.d_2 and j6.a_2 become RxJava 3's Function and Action, and g6.b_2 is Completable. That fits: the submit and process service calls produce no value, and the subscriber takes an Action plus an error consumer. So .o is subscribeOn, .j is observeOn and .m is subscribe. I keep the call order exactly as it is: subscribe on io, observe on the main thread, then subscribe. I'm not adding anything new, because this should be a pure rename.

The edge cases stay as they are. The no-token branch still just hides progress. The catch still logs with the same StringLookup message and calls reportFailure, and it still catches exceptions thrown synchronously by request.apply, such as DPAPPSFrameworkException from signing. Function.apply declares Throwable, so the outer catch stays necessary. The raw Function type keeps the Completable cast. I could make the type generic, but that would widen the change, so I'll leave it.

I also need to check other places. notificationService.submitTransaction and processTransaction must now declare Completable. The callers that pass method references into executeTransaction must match Function and Action. The TransactionReviewPresenter interface and BasePresenter's disposables field probably need the same treatment. A test should pin down four things: accepted and rejected submissions run off the main thread and call onSuccess on it; an error reaches handleError; a missing token only hides progress; and a throw from building the request leads to reportFailure.